When the placeholder "sticker loading" frames are first built, the raw resource stream is left open if writing the placeholder data fails partway. The stream should be closed on every path, so a failed write does not leak the resource handle.

When frameData is null, the code opens the raw resource bqmm_sticker_loading, passes the stream to EmojiFileWriter.write under the "STICKER_LOADING" / "__PLACE_HOLDER__" keys, and then calls in.close() as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs and the stream leaks. An unchecked exception from write would skip close() the same way.

I'll turn the try into try-with-resources that declares the InputStream and drop the explicit close(). That closes the stream on success and on any exception. A manual finally block with a null check would also work, but it is wordier for the same result. The existing IOException catch still covers a failure in close(), and keeps the same print-and-continue behaviour. No other code needs to change. A useful test makes write throw and checks that the stream still gets closed.